The cart totals adapter (CartPricesAdapter2) is out of step with the other cart adapters that now implement the Apollo Adapter interface. It takes its Adapters helper from a different place than its siblings. Its fromJson and toJson do not declare the IOException the JSON reader and writer can throw. For total_tax it points at TotalValueAdapter7Holder rather than the adapter that actually handles the tax total's value. The class needs to compile against the shared adapter setup, and CartTotals must parse and serialise total_tax the same way in both directions.

CartPricesAdapter2 reads CartTotals by looping over selectName against NAMES ("discounts", "grand_total", "subtotal", "total_shipping", "total_tax"). Each index goes to a nested object adapter wrapped with Adapters.obj(..., false). Any other index falls into the branch where the comment says the four required totals are checked, so a partial CartTotals is never built. toJson writes the fields in NAMES order. Both methods already take the Apollo JsonReader, JsonWriter and CustomScalarAdapters types. The Adapters helper, though, comes from com.apollographql.apollo3.api, while SubtotalAdapter, AddressAdapter2 and the other cart adapters use l4.Adapters next to the Apollo Adapter interface.

The mismatch is the cause. The sibling adapters being brought onto the Apollo interface all declare throws IOException on fromJson and toJson, and they import Adapters from l4. This class should follow the same pattern. Otherwise, calls on nested adapters that can throw IOException probably won't compile here. Separately, the total_tax branch and the total_tax write both use TotalValueAdapter7Holder. I'm switching both to DoubleValueAdapter7, which I take to be the adapter for that value object. I'm also adding the import for Subtotal from app.graphql, because the subtotal value the class handles probably resolves there now.

I could instead keep the Apollo Adapters helper and add throws IOException only where the compiler complains. That would leave this one class using a different obj() entry point from every other cart adapter, and any behaviour difference between the two helpers would show up only for cart totals. Following the sibling pattern exactly is easier to check. The read and write paths for total_tax have to change together. If only one changes, a round trip could fail or write a shape the reader won't accept.

Everything else stays as it is. The NAMES order, the branch indices, the false flag passed to obj(), and the required-field handling are unchanged, since the branch indices are tied to NAMES order. Other callers that still reference TotalValueAdapter7Holder, or the old Adapters import in this package, need a look so nothing keeps using the stale holder. A test should round-trip a CartTotals with every field set, checking that total_tax reads back equal and that the output order matches NAMES. It should also check that discounts is written even when null, and that a response missing one of the required totals still throws rather than returning a partial object.